The fixed-price package screen's view model still refers to the fixed-price offer by the opaque type name cg0. That covers the loaded offer, the submitted offer, the success state and the preacceptable-message event. The offer's type now has a readable name, and the helpers the screen uses already work on it. This view model should use the same readable type so the screen code reads consistently and stays in step with those helpers. Behaviour must not change.

FixPackageViewModel holds the loaded offer in `offer`, takes one in `submitOffer(fixOffer, destinationPoint)`, wraps it in `UiState.Success`, and passes its preacceptable message in `Event.ShowPreacceptableMessage`. All four use cg0, and the message uses cg0.d. The offer is now the data class FixOfferEntity, which keeps the aliases `a` for DetailedInformation and `d` for PreacceptableMessage. The screen's helper extensions (r, q, u, v, the ScreenView and FixEndingZone accessors, and the PreacceptableMessage title and text) have moved from cg0 to FixOfferEntity. A view model still typed on cg0 therefore no longer lines up with them, and it probably no longer compiles against them.

The fix is a straight type swap. I change the import and the four declarations. I keep `FixOfferEntity.d` in the event rather than spelling out PreacceptableMessage, because the alias exists and that keeps this change to names only. I leave the comment in submitOffer alone: `offer` still stores a null fixOffer after a failed load, and handleOfferAction and createRent treat that as a no-op. Other callers that build `Success`, call `submitOffer`, or handle `ShowPreacceptableMessage` still need a look for leftover cg0 references. Because FixOfferEntity is a data class, UiState.Success equality now compares every field, additionalData included. Any state flow that relies on distinct emissions should be checked for that. A test should confirm that submitting a null offer still leaves `offer` null. It should also confirm that a loaded offer reaches Success and that its preacceptable message is forwarded as the event.